On the bulk order confirm screen, when the server refuses an order (for example because the waiting items were removed on another device), the screen correctly stays open with "Please add items to the order". But the user cannot then choose a different party: the party picker does not take the new selection. The user should be able to change the party and try again without leaving the screen.

The refusal path looks right on the surface. The toast appears and the activity does not finish, so the user expects to fix things and resubmit. Something in the submit or failure handling probably leaves the party spinner in a stale state, though. The adapter may be replaced or reset, a selection guard may stay set, or the listener may be left detached. After that, picking another entry does not show up as the selected item. Before choosing a fix I still need to read the confirm activity's submit callback and its spinner setup. Related work elsewhere in the app also concerns refused or early server responses leaving screens usable, so the failure branch should restore the same state a fresh screen has and should not just skip the finish.

The test builds the case realistically. It copies the first bulk item with id "2" and an empty voucher_no so a waiting item exists, then confirms and picks party index 2. It sets a date through the DatePickerDialog, which the submit needs to get past local checks. It then removes that item from the store so the server refuses. It waits for the toast, asserts the screen is not finishing, selects index 1, and checks that the selected item is "Kumar Jewellers, Mumbai". That pins the real symptom: after a refusal, the spinner must accept and report a new party.